The tank selection screen has misleading names. The field that spins the preview model each frame is named as if it were a fixed angle offset, though it is multiplied by frame time and acts as a rate. The static helper that loads a tank's base and turret meshes calls its argument a pilot selection, though it indexes tanks. Rename both so readers aren't misled, with no behaviour change.

In onDraw, entity.rotate is called with deltaTime times rotationOffset about the Y axis, so the -20 value is degrees per unit of time, not an offset. Calling it an offset suggests a one-off angle and invites someone to misuse it. In loadTankModels the int parameter named selectedPilot builds the mesh names "tank0" + n + "base" and "top" from all_tanks_64.m3g and indexes Assets.tanks to read reloadTime for the body's z position. It is a tank index, and the pilot name probably comes from whatever caller passes it, so renaming it tankIndex matches its actual use. I'm calling the field rotationSpeed.

Both names are private to this class. The field is private and the parameter is local, so callers of loadTankModels don't change; only the three uses inside the method and the one in onDraw do. I'm leaving the odd use of reloadTime as a z coordinate alone, since touching it would change behaviour. No test should observe a difference. At most I'd check that the preview still spins in the same direction at the same rate and that the same tank meshes load for a given index.